The Sony camera event observer can end up with two getEvent polling threads running at once. If stop() is called and start() follows quickly, the old thread may still be inside a long-polling request. When it finishes, it clears the monitoring flag and kills the new session, or its loop check sees the flag set again and keeps going. Restarting monitoring should always leave exactly one live poller whose state nothing stale can clobber. Separately, the current F-number should be stored even when the camera's event reply has no candidates list.

Right now start() checks mWhileEventMonitoring, sets it to true and spawns a thread that loops while that same flag is true. When the loop exits, the thread sets the flag back to false unconditionally. The field is a plain boolean and start() is not synchronized, so a stop() followed quickly by start() leaves the old thread blocked in getEvent. When that call returns, the old thread either finds the flag true again and keeps looping next to the new thread, or it exits and resets the flag the new thread depends on. Two concurrent start() calls could also both pass the check.

I want each thread to know which session it belongs to. A counter, mMonitorGeneration, is incremented in start() and captured in a final local. The loop then runs only while the flag is set and the captured generation still equals the current one, so a superseded thread drops out at its next check. On exit, the thread clears the flag only if it is still the current generation, and it does this under the observer's monitor so it cannot race with start(). Making start() synchronized closes the double-start window, and making both fields volatile lets the loop see updates without taking the lock on every pass. A join in stop() is worse, because the blocked long poll could stall the caller. stop() probably still only clears the flag, which still needs a look. It does not need to change, since the generation check handles the stale thread.

In the F-number parsing, parameters.set("fnumber", ...) currently runs only after fNumberCandidates is read successfully. I move it ahead of the try block, so the current value is stored even without candidates, while "fnumber-values" keeps its earlier value. Tests should cover stop then start leaving one loop with the flag still true after the old thread ends, and an F-number event without candidates still updating "fnumber".